The graphics layer class decides whether to set a dirty bit by calling project-local equality helpers (`Equality.areEqual` for object fields, `ValueEquality.areEqual` for packed long values). These duplicate the null-safe equality that the Kotlin runtime already provides, and other classes are moving to that standard helper. As a result, the same question ("did this property change?") is answered by different code paths depending on the file.

The layer should use the standard Kotlin runtime equality for its change checks. Behaviour must stay the same: a property marks itself dirty only when its value actually changes.

Today every setter and the reset routine in `GraphicsLayerImpl` guards its dirty-flag write with an equality check. `setColorFilter` sets 8192 and `setRenderEffect` sets 131072. The reset path sets 262144 when `outline` is non-null and 1048576 when `density` differs from `DensityHolder.Default`. These object comparisons go through `Equality.areEqual`. `setSize` (bit 64) and `setTopLeft` (bit 128) compare packed longs through `ValueEquality.areEqual`. Those helpers are a second, local copy of what `kotlin.jvm.internal.Intrinsics.areEqual` already does. `StyleKey` and `GlassRenderer` are switching to `Intrinsics` too, so I want this class consistent with them.

I'll import `Intrinsics` and route all six checks through `Intrinsics.areEqual`. The object cases are direct swaps. `Intrinsics.areEqual(Object, Object)` is null-safe, so comparing `outline` against null, or a null `renderEffect` handle against a new one, behaves as before. The long cases need more care. `Intrinsics` has no long overload, so the two longs probably box and are compared with `Long.equals`, which still means value equality. I could keep `ValueEquality` for the longs to avoid boxing. I prefer a single helper across the file, and these setters are not hot enough for boxing to matter. The unused `int i = Color2.DEFAULT` locals are unrelated, so I leave them alone.

`GlassRenderer` still calls `Equality.getCompositionLocal`, so `Equality` cannot simply go away. Whether `ValueEquality` or the `Equality.areEqual` overloads still have other callers needs a look before anything is deleted.

A test should pin down several behaviours. Setting the same size, top-left, color filter or render effect twice must set its bit only once. The reset must leave bit 262144 clear when `outline` is already null and set it when it is not. Bit 1048576 must be set only when `density` is not already the default.